The constructor parameters of the HTTP task classes, such as AdviceListTask, carry names like showLoading, refreshCache and clzExternal. These names disagree from class to class about what each boolean means. They should use one accurate vocabulary so callers know what they are passing.

AdviceListTask passes its url, two booleans and a class varargs straight to the JGHttpAsyncTask constructor. Its names (showLoading, refreshCache, clzExternal) are shared by some sibling tasks but not all. Others use isShowLoading/isShowError, or add loadOnce or isCache. In AskAnswerLoadTask the same positions get one meaning in the older names, and the matching six-argument tasks give them another. So the names probably do not describe what the base constructor does with the flags. I want to check the base class's own parameter names and settle on route, global, init and classes for the five-argument form. The six-argument form gets stringJson first.

This is a rename only, done by hand across every subclass and not with a shared wrapper, because each task is a thin pass-through. Argument order and the super call stay exactly as they are. Call sites pass values by position, so nothing outside the constructors needs to change. A test just needs to show the code compiles and that each flag still reaches super in the same order.